In the backup code, extracting a single entry from a zip archive can leave the archive, the entry's input stream and the output file open. This happens whenever reading or writing fails partway. Repeated restores can then leak file handles and leave files locked or half-written. All three should be closed on every path, including when an error occurs.

Right now unzipEntry opens a ZipFile and, if the named entry exists and is not a directory, creates the target file. It gets an InputStream for the entry, opens a FileOutputStream and copies in 1024-byte chunks. It closes the output, the input and the ZipFile only at the end of the happy path. Any exception from createNewFile, read or write jumps to the catch block, which just prints the stack trace. That skips every close() call, so the handles leak. The same is not true when getEntry returns null, since nothing throws before zipFile.close().

I'll put the ZipFile in try-with-resources on the outer try. I'll nest a second try-with-resources for the input and output streams so they close before flag is set, and the ZipFile closes after them. Wrapping each close in finally blocks would also work, but that is noisier and easy to get wrong. The return value and the logging stay the same. A failed copy still returns false and may leave a partial file behind. Other unzip helpers probably need the same fix, so they need a look. A test should force a write failure partway through and check that the method returns false and the archive can afterwards be deleted or reopened.